The signup and login screens have no Robolectric coverage. Tests need a shared way to read the latest toast and to click a view, and every test has to begin with the app state that the home screen normally sets up before other screens call the API. That way, screen tests behave the way the app really does.

Today AppTestCase starts the stubs in its @Before, and it has a helper that runs the main looper until a condition holds. It sets nothing in State. A screen test that opens SignupLoginActivity directly never goes through HomeActivity.woodooArrived, so the API and web endpoints it relies on may be missing or left over from an earlier test. I reset them in startStubs right after Stubs.start(): the API endpoint goes to null, and the web dive and profile endpoints point at sample-host URLs. I mark this with a comment that names the home-screen step it copies.

Because screen tests keep checking toasts and pressing buttons, I put two small static helpers in the base class rather than repeating the code in each test. lastToast idles the main looper and then reads ShadowToast's latest text, so posted toasts show up. click calls performClick on the view with the given id and then idles the looper. When work happens in the background, tests should still poll with await instead of calling lastToast once. The signup tests should pin down the validation messages, a successful signup and login, the already-signed-up case, and a wrong-password rejection.